The welcome screen test only checks that the window is fullscreen and that the main buttons and GIF are present. It never checks that the title bar is hidden. If the no-title setup regresses, a title strip could return above the welcome artwork and no test would catch it.

Right now startShowsWelcomeScreen checks that FLAG_FULLSCREEN is set in the window attributes. It then loops over gif_imageView1, blur_button, more_button and rate_button to check each view. Fullscreen only hides the status bar, though. Hiding the title bar is a separate window feature that the activity probably requests in onCreate, and nothing checks it. I want the test to pin down both parts of the chrome-free welcome look.

The direct check is Window.hasFeature(Window.FEATURE_NO_TITLE) on activity.getWindow(). That asks the window itself whether the feature was requested. I prefer it over looking for an action bar or a title view, which would depend on the theme and on view hierarchy details. The new check goes next to the fullscreen assertion so the window checks sit together. It needs an import of android.view.Window. assertTrue is already used in this test, so no new assertion import is needed.